The bet badge objects are named only by their rank (BetBadgeRank3, BetBadgeRank4), so code that shows or checks a cancelled or in-progress bet badge does not say what it means. Give these badges names that describe their meaning, and keep their behaviour the same.

Right now TitleTextBinding stores its model as a BetBadgeRank4. That object has rank 4 and matches only itself. MyBetMapper creates it when the bet status is IN_PROGRESS. BetBadgeRank3 is the rank-3 badge that the mapper creates for CANCELLED bets. The names carry only the ordering, so a reader has to trace the mapper to learn what each badge means. I am renaming them to BetBadgeInProgress and BetBadgeCancelled. The ranks, equalsOther and isSameType logic stay as they are, and the rank comments now point to the new names.

In this file, both the import and the type of the titleItemModel field change, and the class comment has to match. The generated-style TextOnlyCardBinding casts to the type in setVariable and takes it in setViewModel, so it must change as well. The mapper and RetryingBetLoaderTest change too. Any other reference to the old names, such as layout XML variable types, probably still needs a look. Tests should still check that in-progress subscriptions carry the in-progress badge and that cancelled bets carry only the cancelled badge.